The activity and its list adapter still cast every result of findViewById to ListView, ImageView or TextView by hand. With the current Android SDK these casts are redundant and make lint noise. The lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In onCreate, MyYoutubeAppActivity sets listView with an explicit (ListView) cast on findViewById(R.id.lst). In the adapter's view-building code, the ViewHolder fields imageView, Tdescription and Ttile are set by casting view.findViewById results for R.id.thumb, R.id.des and R.id.title. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. I drop them and let inference do the work.

This probably needs the project to compile against API 26 or later, where the generic signature exists. The build settings still need a look, because without that the uncast assignments won't compile. I keep the (ViewHolder) cast on getTag(), since getTag returns Object and still needs it. Runtime behaviour is the same: a wrong id in the layout still fails with a ClassCastException at the assignment. So the only check is that the build passes and the list renders and responds to taps as before.